Index 3 of the interstitial pool in NodeFactory.createEntry still hands out the old ads.AdSlot. It should give a Vungle interstitial that loads, shows and reports back through the same FullscreenDialogHelper flow as the other entries, so that the third pool slot serves Vungle ads.

Today createEntry maps indices 1 to 4 to entries. Indices 1, 2 and 4 build AdLoader with 0, 1 and 2. Index 3 builds an AdSlot from the ads package. Every other index, including 0 and negatives, returns null. I want only the index 3 branch to change, to a Vungle-backed loader that extends FullscreenDialogHelper. Its loadAd creates an InterstitialAd whose listener is a u_2 with kind 17. That listener already casts its target to VungleAdLoader and calls finishAndReload on close, so the loader fits the callback path that exists. The AdSlot import goes, and the adloader import comes in.

I am not touching the nested ternary or the null fallback, so the other branches keep their behaviour. The u_2 callbacks are also moving to the renamed base-class methods (finishAndReload, resetAndRetry, cancelPending), which is probably needed for this to compile. I still need to check whether AdSlot is used anywhere else. A test should pin down three things: index 3 yields a VungleAdLoader, indices 1, 2 and 4 still yield AdLoader, and 0, 5 and negative indices yield null.